The listen screen's code is hard to read because of vague or misleading local names. The countdown counter in the next-item and open-next-item dialogs is just `x`. Exception variables are `Ie` and `IE`. In `progressToTimer`, a local `totalduration` differs from the parameter `totalDuration` only by case, although it holds seconds rather than milliseconds. A map of analytics parameters is named `Map`, the same as its type. The names should say what each value holds, and comments that refer to them should stay accurate. Behaviour, messages and logged events must not change.

Both dialog countdowns, the one that plays the next item and the one that opens the next point, create an anonymous `CountDownTimer` over 5000 ms with 1000 ms ticks. Each keeps an int field `x` that starts at 5. `onTick` lowers `x` and then sets the dialog message, using "second" when `x` is 1 and "seconds" otherwise. `onFinish` lowers it again before dismissing the dialog. The comment above the first timer explains this by naming `x`, so the name carries meaning that the code itself does not. I want to call the field `secondsLeft` in both timers and update the comment to use that name. Otherwise the comment would point to a field that no longer exists.

The exception handlers use `Ie` in the seek/play path and `IE` in the stop path. Neither name is wrong, but both break the usual Java convention and do not match the `catch (Exception e)` that follows in the stop path. I plan to rename both to `e`. In the stop method this puts two catch clauses in a row that each declare `e`. That compiles, because a catch parameter is scoped to its own block. The first still prints the stack trace and the second still swallows the exception. The recovery branch after the `IllegalStateException` still creates a new `MediaPlayer` and reloads the card at the seek bar's position, exactly as it does now.

`progressToTimer` is the most confusing case. The parameter `totalDuration` is in milliseconds. The local `totalduration` is that value divided by 1000, so it is in seconds. Two names that differ only by case hide a change of unit. Calling the local `totalSeconds` makes the arithmetic readable: scale progress out of 100 against seconds, add one second, then multiply back to milliseconds. The existing comment's example still holds: progress 25 of a 180,000 ms track gives 46,000 ms.

In `postListenCardEvent` the location map is named `Map`, which reads like the `Map` type and makes every `put` call look static. I will call it `eventParams`. It is the same map object returned by `getLocationData()`, with the same four keys added, and it is passed to `FlurryAgent.logEvent` as a timed event, just as before. The same naming problem shows up in the sites, settings, tours, download service and cards adapter code. There I plan matching renames, such as `eventParams`, `position`, `checksum` and `skuDetails`, a method name that describes the one-time reminder, and removal of a stray double semicolon. That way the project uses one vocabulary and not a mix. Any caller of a renamed method needs a look so that every reference moves with it.

I am only renaming, not refactoring, and that is deliberate. The two countdown timers are almost identical and could share a helper, and the singular/plural message could become a string resource. Either step would change structure and possibly the message text, and this task promises none of that. I am leaving those for a separate change so that this one can be reviewed purely as a rename.

The behaviour is meant to be unchanged, so tests should pin down existing outputs rather than new ones. `progressToTimer(25, 180000)` should still return 46000. A countdown should still show "second" only when one second remains and "seconds" otherwise, for both the "Playing next item" and "Opening next item" wording. The listen-card event should still carry the tour id, site id, card id and mode keys. A clean compile across all the touched files is the main check that no old name survives anywhere.